Entering a traffic quota that is not a number, such as a lone ".", makes the quota dialog throw an uncaught NumberFormatException from its click handler. Such input should be ignored the same way an empty entry is, leaving the stored quota and check time unchanged.

In TrafficQuotaDialogListener.onClick, an earlier check returns on empty input. After that, the code builds checkTime and calls Float.parseFloat on the untrimmed input text. Anything the parser rejects, like ".", throws NumberFormatException straight out of the handler. I'll wrap that parse in a try/catch and return on NumberFormatException. That way nothing is written, not msg_check_value and not check_time_value. Both puts come after the parse, so an early return leaves the stored values as they were. An early empty check on the text would not cover this case, because "." is not empty.

The other quota listener, SettingsQuotaListener, has the same weakness before the write to MsgTrafficQotaValue, so it gets the same guard. A test should type "." into each dialog, press OK, and confirm that no exception escapes and the stored preferences are unchanged. A valid entry such as 2.5 should still be stored as it is today.